The family account consent form has two gaps. Tapping save on a blank signature pad is treated as a valid signature. Backing out of the consent/assessment screen also leaves the confirm button disabled, so the user cannot finish. Blank pads should be rejected with the sign-consent notice, and confirmation should be possible again after going back.

Today the confirm flow in the family account form checks that "I agree" is ticked. After that, it seems to accept any signature that went through saveSignBtn, even when nothing was drawn on the pad. The fix is to count a signature only when the pad actually holds strokes. A blank save should then leave the form unsigned, so confirmInformationBtn shows the sign_consent notice. I'd rather check emptiness at save or confirm time than disable the save button, because the notice gives the user feedback.

The second problem is that confirmInformationBtn is probably disabled when the assessment activity is launched to stop double taps. It is never re-enabled when that activity returns without a result. The result handler needs to re-enable it on a cancelled return. The tests should pin down both things. First, a blank save followed by confirm gives sign_consent. Second, after pressing back from ActivityServiceAssessments with results handed back, the button is enabled again.